The device info JSON sent by the app does not carry a usable device id on modern phones. Without the phone-state permission, reading the telephony device id fails, when it should fall back to something else. On Android 6 and later, the Wi-Fi MAC fallback is the same placeholder, 02:00:00:00:00:00, on every device, so it tells no phones apart. The wanted outcome is that "device_id" falls back to ANDROID_ID in both of these cases, so each install still reports a distinct id.

Today deviceInfoJson calls telephonyManager.getDeviceId() directly. On newer Android versions that call can throw SecurityException when the phone-state permission is missing, and there is no guard for a null telephonyManager. Whether that exception is swallowed further up or breaks the JSON probably still needs a look, but in either case the fallbacks never get a chance to run. I will wrap the call in a try block that catches SecurityException, check for null first, and leave device_id null so the existing chain decides. The second fault is the MAC step. Since Android 6 getMacAddress returns 02:00:00:00:00:00 for every app, and when device_id is empty that placeholder is copied straight into it. I considered dropping the MAC step, but older devices still report a real MAC. So I will skip it only when the value equals that placeholder. The "mac" field itself still carries whatever the system returns, so the JSON keeps its shape.

The test should build the worst case under Robolectric. It sets ANDROID_ID through Settings.Secure to a known value, forces the shadow WifiInfo to report the placeholder MAC, and grants no phone-state permission. It then parses the JSON and asserts that "device_id" equals the ANDROID_ID. This covers both fixes at once: the refused device id call must not escape, and the placeholder must not win.